The tribesman story's opening and closing screen fades still go through the reel scene's old fader. Elsewhere that fader has given way to a shared overlay with one named fade API. The story should fade the same way, so the reel opens and closes cleanly and hands back to the stage.

EventTribesmanStory fades in from black using ReelScene.instance.fader.fadeFromColor. The duration is 0.75f, or 1.5 times that for "event_01", with a CallbackDispatcher step 5. When the story ends it stops the dialog text sound and calls fader.fadeToColor for 0.75f toward Color.b, with a SceneCallback of kind 1 that tears the reel down. The rest of the project is moving to an overlay whose methods are fadeToColorWithDuration and fadeFromColorWithDuration. The mix game's progressDisplay, for example, no longer uses J0 or show. So this event should address ReelScene.instance.overlay with the same names, probably because the fader member is going away.

The arguments stay the same: durations, the hold flag, the colour and the callbacks. Only the target and the method names change. I still need to check that overlay's fadeFromColorWithDuration takes (duration, color, listener) with no hold flag, like the old call. SceneCallback kind 1 defers its teardown to the update thread because the fade that calls it belongs to the overlay the reel releases. A test should run event_01 and another event, check each fade duration, confirm step 5 fires after the fade-in, and confirm the closing fade stops the sound and returns to DungeonScene.